The PDF detail fragment reaches its libraries through short, unclear names: the adapter's item-child click listener, the base adapter type, the status-bar height helper, the fragment move animation, the event bus, and one-letter callbacks on results (`n`, `l`, `k`). Reading it means guessing what each call does, and the sibling collect and search screens are moving to the libraries' real API. This fragment should use the same readable calls, spelled as the libraries and the app's own helpers name them. Its behaviour must not change: same data binding, same analytics, same event posting, same sharing, same loading dismissal, same animations.

Right now the fragment calls everything through opaque names. The detail, collect and share results are handled with `result.n`, `result.l` and `result.k`. The click listener on `pdfImageAdapter` is an `e_2` whose method `e` receives an `f_2` and calls `adapter.P()`. The status bar height comes from `i_2.z0`, the enter and exit animation comes from `b_2.c`, and the collect action map is posted with `o.a.a.c_2.f().q(map)`. None of these say what they do. The surrounding comments make it worse. The one above the share observer says the loading dialog is dismissed "only in k", which means nothing unless you already know the mapping.

The collect fragments and the search activity are being moved to real library names: `OnItemChildClickListener`, `BaseQuickAdapter`, `ImmersionBar`, `EventBus.getDefault()` with register, unregister and post, `onSuccess`/`onError`/`onComplete` on `ApiResult`, and `Function1`/`Unit`. I want this fragment on the same vocabulary so the screens read alike. The mapping follows from how each name is used. `n` receives the bean, so it is `onSuccess`. `l` receives an error, so it is `onError`. `k` takes no argument and is where `dismissLoading` runs, so it is `onComplete`. `P()` returns the list indexed by position, so it is `getData()`. `z0` gives a height for a layout param, so it is `ImmersionBar.getStatusBarHeight`. `b_2.c(direction, enter, 500L)` becomes `MoveAnimation.create` with the same three arguments. `c_2.f().q(map)` matches the `EventBus.getDefault()` pattern the collect fragments use, with `q` as `post`.

I could add local wrapper helpers around the old names instead. That would only add another layer to decode, and the other screens already call the libraries directly, so I rename in place. For the event bus I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(map)` inline rather than adding an import. It is one call site, and the intent is clear either way.

Two calls point at the app's own code, not a library: `AppUtilsKt.shareUM` and `ImageActivity.a0`. I'm switching them to `AppUtilsKt.share` and `ImageActivity.start`. That only compiles if those names exist with the same parameters. I still need to check the app's share helper and the image activity, and any other callers of the old names. The same goes for `ApiResult`: I need to confirm it exposes `onSuccess`, `onError` and `onComplete` with the same lambda shapes. The collect fragment already calls `result.onSuccess`, which suggests it does.

The behaviour has to stay exactly as it is. Analytics still fires only when `dataBean.is_collection == 1`. The action map with `UiLabels.labelF` is still built and posted on every success, collected or not. The share path still casts to `ShareBean`, builds the share bean with `ShareType.HTML` and `InstruType.PDF`, and dismisses the loading dialog only in the completion callback, never in the error one. Each image item is still cast to a String address before opening the viewer. The direction chosen before the animation call and the 500 ms duration stay untouched. The stale "only in k" comment should be read as "only on completion". Rewording it is worth doing, but it does not affect behaviour.

A test should confirm that tapping a PDF image opens the viewer with the URL at that position, and that a successful collect posts a map whose "action" is `UiLabels.labelF` whatever `is_collection` is. It should also check that a share result dismisses the loading dialog on completion and on no other callback. Finally, the status placeholder should get the real status bar height, and both enter and exit still animate with the same direction and duration.